The shared dispatch lambda no longer lines up with the classes it calls into. Several branches reach for fragment fields, binding views, a switch-map table and an Rx operator under names those classes do not declare. These include the date picker helper on the recipient fragment, the search inputs on the recipient list and quotation screens, the document type selector on three selection screens, and the subscribe hook on two upload chains. The module should build again and each branch should keep its current behaviour. That covers picking a date, filtering recipients, choosing a document and starting an upload.

The dispatcher switches on an index and casts its receiver and argument to a specific fragment, binding or view model. Each branch then pulls members off that object. Several of those member names look wrong against what the target classes expose. Index 6 reads a jodaTimeWrapper from BaseRecipientFragment. Indexes 7 and 8 read a searchView from RecipientListBinding and QuotationScreenBinding. Indexes 12, 13 and 14 read a documentTypeSelector from their document selection bindings. Index 12 also indexes a switchMap field on BranoDexSwitchMap. Two upload paths call a method named c on the request. The branches' logic is fine, so the work is to point each reference at the member that really exists, and probably nothing more.

For the bindings, the real view IDs are asiRecipientListSearch on the recipient list and searchInput on the quotation screen. Both still expose etAppSearchInput, so the filter call on the adapter stays the same. The three document selection bindings all name the selector aactSelectDocumentType. The recipient fragment's helper that goes into c_2.i is appUtils. I'll keep the local variable named jodaTimeWrapper so the call site reads the same and the argument order is untouched. The switch-map table's declared field is the long backtick-quoted name. That name is unclear to read, but it is what the class declares. The Rx hook is the doOnSubscribe operator, so the ActionConsumer and PaymentOptionsConsumer run when the upload is subscribed.

I could add extension properties or aliases that map the old names onto the new ones. That would keep this file untouched, but it would add a layer whose only job is to hide a mismatch. It would also have to be repeated for every other caller that drifted. Going straight to the declared names is smaller and keeps the dispatcher honest about what it touches. The same kind of drift is being corrected elsewhere too. ActionLambda needs the same treatment for the navigators and callbacks it dereferences. DatePickedHandler needs a different way to read a coroutine job's parent, so this is not a one-file problem.

Edge cases stay as they are. In index 12, a selected title that matches no entry leaves selectedDocument null and the switch index at -1. Index -1, like every value other than 1, falls through to the normal document path, and the comment notes nothing below navigates without a match. Indexing the table by documentType.ordinal depends on the table being sized for every enum constant. I'm not changing that, but it deserves a look if the enum grows. Indexes 13 and 14 only navigate when a match exists. Indexes 7 and 8 filter on whatever text is in the field when the lambda runs.

Once it compiles, the remaining references in this file are worth a sweep for the same kind of mismatch. Examples are the payoutActions cast, documentNavigator, kPlusUseCase and recipientAdapter. I'm only touching names I know are wrong. The disposables wiring through addDisposable and ObservableUtils.subscribeBy stays as it is. Those subscriptions still end with their view models.

Tests should pin down the following behaviour. Index 7 and index 8 each pass the current text of their search input to the adapter filter. Index 12 opens the visa instructions only when the switch index is 1, and otherwise takes the document path. Indexes 13 and 14 navigate with the matched document type and do nothing when no title matches. For the two upload branches, subscribing should trigger the consumer exactly once before results arrive. The disposable should also end up registered on the view model.